In the flight map screen's notification handling, the TCP-reconnect and disconnect cases are written as bare numbers (2025, 2016), including the internal forwarding call and a comment. That makes the switch hard to read and easy to break if the codes change. The cases should refer to the named notification codes instead, with behavior unchanged.

The switch in FlightMapActivity dispatches on raw integers. The case for 2025 logs "NOTIFY_TCP_RECONNECT", clears recentFlags, sets reconnectPending, and then forwards to onFrameData(2016, null). The case for 2016 calls onPlaneDisconnected(). The log string is the only thing that says what 2025 means. Nothing at all names 2016, so a reader has to work out that the reconnect path reuses the disconnect handling. AppContext probably already defines NOTIFY_TCP_RECONNECT and NOTIFY_DISCONNECTED with these values. I need to check that those constants exist, hold 2025 and 2016, and are compile-time constants, because Java requires that of case labels. If any of that fails, I have to add the constants first.

I will replace only these three spots and reword the comment on the null argument to use the name. The other literal cases nearby, such as 4031, stay as they are for now. That keeps the change small and purely mechanical. The test to pin down is that a reconnect notification still clears the flag window, sets reconnectPending, and ends in onPlaneDisconnected.